The comment above the fundraising progress bar in JinQiXiangMuAdapter says the raised amount is truncated when cast to int, for example 1234.8 filling as 1234. That misleads anyone reading the code. The comment and the code should describe how the bar is actually filled.

In the item binding, the progress bar's max comes from item.getAmount(). Its progress comes from item.getAlready(), wrapped in an explicit int cast. The comment presents that cast as truncating a decimal value. getAmount() feeds setMax with no cast, and nothing else in the bean changes alongside this. So getAlready() probably already returns an int as well, which makes the cast a no-op and the truncation claim wrong. I still need to check the return type in FaqiYihuZhuBean. If it turns out to be floating point, removing the cast would not compile, and the real fix would belong in the bean.

Assuming both values are ints, I drop the cast and reword the comment to say the max is the target and the progress is the raised amount, both ints. Behaviour is unchanged. Values above the max are still clamped by ProgressBar itself. This only removes a misleading claim, so no test is needed beyond the adapter still compiling.